The managed-profile check in PageBackgroundIntentFragment carries an unclear numeric suffix, isManagedProfile3(). This makes it harder to read and find. Give the check a plain, descriptive name so callers and readers see at once what it answers. Behaviour must not change.

The fragment builds a chooser with Intent.createChooser for its background-image intents. It swaps in the chooser only when isManagedProfile3() returns false. Inside a managed profile the bare intent is started. The method is public and final, and it reports true if an active admin is the profile owner or the user is a managed profile. The trailing "3" says nothing about what the method does. That is misleading, since it hints at sibling variants. I want to rename it to isManagedProfile() and update the two call sites in this file, both of which sit in the chooser-selection branches.

The body stays the same. It even has a local named isManagedProfile, but a local variable does not clash with a method name in Java, so that is fine. The method is public, so I still need to search the project for outside callers. Reflection or string lookups matter too, because the compiler won't catch those. A test should confirm that the chooser is used outside a managed profile and the plain intent inside one, and that this holds unchanged after the rename.